Several Robolectric tests copy the same block to download template set "t1" before they run. Each copy registers a callback, flags completion and waits on it. I want the tests to share one download step. Then the setup stays consistent and any change to it happens in one place.

Right now TemplateImageViewerTest.tappedTemplateImageOpensFullScreenAtThatImage signs in. It then builds a one-element boolean array and calls TemplateManager.getInstance().downloadTemplateSet("t1", ...) with a CallbackAdapter<StickerMarketResponse> that sets the flag on success. Finally it spins on TestApplication.waitFor until the flag flips. EmojiCameraTest.prepare contains the same block almost word for word. Because of this duplication, each test carries its own network imports and its own copy of the wait logic.

I'll route both through a static download(String) helper on TemplateInfoActivityTest. That class probably already needs the same setup, so putting the helper there seems better than adding a new utility class. It should keep the present behaviour: wait until the success callback runs. A failure callback still never sets the flag, so waitFor decides how that case ends. I should check how it bounds the wait.

In this file the CallbackAdapter, StickerMarketResponse and TemplateManager imports go away. EmojiCameraTest drops only StickerMarketResponse, because it still uses the other two. The viewer test should behave exactly as before, with the downloaded list filling in after setup.